The web screen's view model declares its request header builder dependency as a list source type. That type has nothing to do with building request headers, so the constructor is misleading and could be given the wrong object. It should depend on the network layer's request header builder.

Right now WebViewModel takes a parameter named requestHeaderBuilder but types it as app.mapper.ListSource, a mapper type for list data. The name and the type disagree. Anything the view model does with that field, probably building headers for the web content requests, goes through an interface meant for something else. The fix is to type the parameter as app.network.RequestHeaderBuilder and drop the ListSource import. I keep the field name, since it already describes the intended role, rather than renaming the parameter to match the wrong type.

Other places have to follow. Whatever constructs WebViewModel, probably a DI module or factory, must now pass a RequestHeaderBuilder, and any calls inside the view model that used ListSource methods need to change to the builder's API. Test doubles that supplied a ListSource need to become RequestHeaderBuilder fakes. A test should check that the headers the builder produces reach the web request the view model issues.